Code that reaches callbacks through CallbackFactory cannot get the SDK's statistics store or a page navigator from there. It must reach into the SDK directly or switch helpers. Callers should be able to get both from the same factory they already use.

Right now CallbackFactory only forwards callback binding (createProxy) and the tracker instance to ActionTracker2, which does the work. ActionTracker2 is gaining a static with(Context) that fetches the "NAVIGATOR" artifact from Doraemon and calls from(context) on it. So the factory's router(Activity) should simply delegate to ActionTracker2.with(activity), matching how createProxy delegates. I don't want to call Doraemon a second time for the navigator. An Activity is a Context, so passing it through works.

Statistics has no ActionTracker2 wrapper, so getStatistics() reads Doraemon.getArtifact("STATISTICS") directly. It relies on the generic return being inferred as Statistics. If the artifact name isn't registered, the result is probably null or a cast failure, and that needs a look in the SDK setup. A test should check that router returns the same kind of navigator as ActionTracker2.with, and that getStatistics returns a non-null Statistics once the SDK is initialised.